The image-picker listener classes use vague or misleading names. Constructor parameters are called imageAdapter and imageViewHolder even though they take a SelectedImageAdapter and its SelectedImageViewHolder. Locals and fields carry names like g or fragment. Rename them so each name says what it holds, and leave behavior unchanged.

ImageLongClickListener takes a SelectedImageAdapter and a SelectedImageAdapter.SelectedImageViewHolder, but its constructor names them imageAdapter and imageViewHolder. Those names suggest the plain ImageAdapter and ImageViewHolder types used by the select listener. A reader moving between the listeners can easily mix the two adapters up. I rename the parameters to selectedImageAdapter and selectedImageViewHolder. The public owner and holder fields keep their names, so no caller has to change. The long-press handler itself is untouched.

This is one part of a wider naming cleanup. ImageDeselectClickListener gets the same parameter rename, and its g and its redundant local alias of owner go away in favour of position and direct use of owner. In ImageSelectClickListener the field fragment, which actually holds an ImageAdapter, becomes adapter. Any outside code that reads that field probably needs checking. There is no logic change, so existing behaviour tests should pass unchanged. A compile of the whole project will show whether anything referenced the old names.